The presence code carries a fair amount of noise. It has throwaway locals with suppressed lint warnings just to build an error. It calls Looper.getMainLooper() and discards the result. It keeps lazy properties behind a second set of plain getters. This makes the code harder to read and suggests behaviour (main-thread dispatch) that does not happen. I want that noise gone with no change in what the code does. I also want the locator lifecycle notifications that PresenceService and PresenceLocator send to the manager defined next to PresenceManager, so the state changes a locator goes through are easy to find and review in one place.

In the manager's start path, each validation failure does the same three things: it declares a local `_error` with a `LocalVariableName` suppression, passes it to `callback(null, …)` and returns. There are three such checks. A missing `presenceUUID` gives UNABLE_TO_CREATE_LOCATOR. An identifier whose size is not 8 gives INVALID_PRESENCE_IDENTIFIER_LENGTH. A payload whose UTF-8 byte count is over 32 gives INVALID_PAYLOAD_LENGTH. The local adds nothing, so I build the PresenceError inline in the callback call. The checks, their order and the early returns stay exactly as they are.

The neighbouring files share the same pattern. `dispatchState`, `sendLocatorError`, `sendLocatorStarted` and `sendLocatorStopped` each call `Looper.getMainLooper()` and throw the result away. That call posts nothing to the main thread; it only reads as if it did. I drop those calls and the now-unused Looper imports. Really moving the callbacks onto the main thread would be a behaviour change, and that belongs in a separate decision. In the same spirit, `bluetoothManagerLazy`/`bluetoothAdapterLazy` and `_advSetCallback` each have a pass-through getter. I rename the lazy properties to the names the getters used and delete the getters.

The lifecycle notifications go next to the manager as extension functions. `activateLocator` moves `locatorToStart` into `activeLocator` and clears it under `activeLocatorMutex`, so a pending locator is activated only once, and a second call leaves the active locator null. `notifyLocatorFailure` sets the state to ERROR and then calls `onFailure`. `notifyLocatorUpdate` maps CONFIRMED to SUCCESS, PRESENT to PRESENT and ERROR to ERROR before calling `onUpdate`. `notifyLocatorStarted` sets ENABLED before `onStarted`. `notifyLocatorStopped` sets DISABLED, calls `onStopped` and then nulls `activeLocator`, all under the mutex. It clears the active locator even when none was set. The failure, update and started functions do nothing without an active locator. The stop path calls the listener while holding the lock, and I am keeping that deliberately. A listener that re-enters the manager from `onStopped` is the case to watch.

Extensions cannot see private members. I need to check that `activeLocatorMutex`, `activeLocator` and `locatorToStart` are visible from top-level functions in this file, and that `PresenceLocator.state` and `listener` are writable and readable here. The callers already use these names. I also have to check whether a member or extension with the same signature is defined anywhere else in the project. If one is, it has to go, or the call resolution becomes ambiguous or silently picks the member.

Tests should pin down the following. The payload limit counts bytes, not characters: eleven three-byte characters are rejected. The identifier must be exactly 8 long. For activation, the pending locator is consumed on the first call. Each reported LocatorState maps to its PresenceState, and the listener already sees the new state when it is called. Failure sets ERROR before `onFailure`. Stopping clears the active locator and calls `onStopped` at most once.